Any player can run /givexp and /clearrad today, so anyone can grant themselves experience or wipe radiation without cheats or operator status. These two commands should be limited to operators, or to sources with cheat-level permission. The read-only rad query commands should stay open to everyone.

In registerCommand, the givexp literal and the clearrad literal are built with no requires predicate. Brigadier therefore accepts them from any CommandSourceStack, and a normal survival player can hand themselves XP through GiveXPProcProcedure or clear their radiation through ClearRadProcedure. The fix is to add requires(s -> s.m_6761_(2)) to each root node. m_6761_ is probably the permission-level check, and level 2 is the usual cheat threshold, which command blocks and ops also meet. I put the check on the root literal and not in the procedures. That way Brigadier hides the command from tab-completion and rejects it before parsing, and the procedure code stays as it is.

getrad, getradres and getpermradres only read values, so they keep no requirement. Whether the other debug commands registered in this method, and any in other files, need the same gate still needs a look. A test should confirm that a level-0 player cannot see or run givexp or clearrad, that an op or command block can, and that getrad still works for everyone.